ActiveStatusValidator reaches the settings of its owner by casting the owner to UpnNalogConverter2, so it is tied to that one class and breaks if any other owner is passed. It should read the technical-error message from whatever owner it holds, with no cast.

When the status check fails, the validator builds a ValidationException with CRITICAL_NAVIGATE_HOME and the tehnicna_napaka string. It gets that string by casting owner to UpnNalogConverter2 and reading its settings. The cast ties the validator to one concrete converter. Any other owner would probably throw a ClassCastException inside the error path. That would replace the intended validation error with an unrelated crash.

I want to read owner.settings directly. For that, the declared type of owner has to expose settings, either through a shared base type or by narrowing the field's type. That declaration lives elsewhere in the file and needs adjusting, and the places that construct the validator need checking so they still compile. The success branch and the exception's alert type stay the same. A test should drive the failing branch with an owner whose settings return a known string and assert that the emitted error is a ValidationException carrying CRITICAL_NAVIGATE_HOME and that message.